BaseActivity looks up the top activity for runtime permission requests and drops itself from the activity stack on destroy through an `ActivityManager` name. That name probably does not resolve to the app's own stack, or clashes with Android's system class. Runtime permission requests need to find the current top activity reliably, and destroyed screens must leave the stack.

Right now `requestRuntimePermission` asks `ActivityManager.getTopActivity()` for the foreground activity, and returns early when it gets null. `onDestroy` calls `ActivityManager.removeActivity(this)` after `super.onDestroy()`. The bare `ActivityManager` name is ambiguous next to `android.app.ActivityManager`, and it probably does not point at a working app-level stack. I want a single project-owned manager in the base package with a distinct name. It keeps a static `Stack<Activity>` and has static `getTopActivity` and `removeActivity`, plus `killAllActivity`. `BaseActivityHX` shares the same stack, so both base classes must call it the same way. I am not aliasing through an import, because the plain name would still read as the system class.

`getTopActivity` returns null when the stack is empty, so the existing null guard in `requestRuntimePermission` still matters. Removing an activity that was never added does nothing. I should still check whether `BaseActivity` registers itself on create. If it does not, the top-activity lookup only ever sees `BaseActivityHX` screens. A test should start an activity, check that it is the top activity, and destroy it to confirm it is removed. It should also call `requestRuntimePermission` with an empty stack and confirm it returns quietly.